The radio job tests for the SSTV decoder check too little of what the user sees. The Doppler-tracked satellite test passes as soon as any Image node appears. The microphone test only checks the "ROBOT36 · 100%" and size texts. Neither looks at the picture itself. A decoder that shows a wrong-coloured, half-drawn or wrongly sized image would still pass. I want both tests to confirm that the shown picture is the full 320 × 240 frame in the test signal's colours from top to bottom. The microphone test should also confirm that no image is shown before listening starts and after Clear.

Right now both SSTV paths in RadioJobsTest feed a Robot 36 test signal built with robot36(intArrayOf(180, 200, 70), intArrayOf(60, 90, 190)), with the two colour literals written out in each test. The satellite test waits on `nodes(it, "Image").isNotEmpty()`. That is satisfied the moment the first partial bitmap is composed, so it says nothing about decoding quality. The microphone test waits for the 100% text and then checks the "320 × 240, 240 rows" caption. After Clear it only waits for "No image yet" and never checks that the Image node is actually gone.

The core need is an assertion on the bitmap's pixels. I will write one helper, assertPicture(root), that takes the single Image node's bitmap and checks that it is 320 × 240. It then samples the first, middle and last rows (1, 120, 239) at x = 80 and x = 240, one point inside each half. Sampling the centre of each half keeps me away from the colour transition at the boundary, where chroma smearing is expected. I start at row 1 rather than 0 in case the first line is imperfect. For the expected colour I use SstvDecoder.yuvToArgb on the same Y, Cr, Cb triples that generated the signal. That follows the decoder's own conversion instead of hard-coding RGB values that could drift from it. The decoder is lossy through FM and audio filtering, so exact equality won't work. A per-channel tolerance of 12 on R, G and B, skipping alpha, is tight enough to catch swapped chroma or a wrong level. To share the triples between generation and checking, they go into a companion object as LEFT and RIGHT.

The satellite test needs extra care. It has no completion text to wait on, and bitmap rows that are not decoded yet are black. So the await predicate itself must say the picture is complete: some Image node's pixel at (240, 239) is not Color.BLACK. I check the right half on the last row because RIGHT's colour is nowhere near black, so a false positive is unlikely. The left half's Y of 180 would also work, but one probe is enough. Once the await returns the root, I pass it straight to assertPicture. In the microphone test the 100% text already means completion, so assertPicture(app.root()) follows it directly.

For the empty states, I assert there are no Image nodes when the SSTV decoder screen first opens, before any permission flow. After Clear, I use the root returned by awaitText("No image yet") and assert there is no Image node in it. This is probably the spot a stale bitmap would show up.

This depends on the bitmap being reachable from UiNode and on yuvToArgb being callable from tests. I still need to look at whether SstvDecoder exposes that function publicly, or whether it has to be made accessible, and whether the UiNode for "Image" carries the bitmap in a field named bitmap. The imports will need android.graphics.Color, app.compose.UiNode and app.weldatia.SstvDecoder.

Together the tests will then pin down the frame size, correct colour in both halves, decoding all the way to the last row over both the rtl_tcp I/Q path and the microphone path, and the absence of an image before and after a decode.